The generated startup tasks for Vert.x core, such as the one that creates the Vert.x thread factory, give their local config variables numbered names like rootConfig_22 and config_22. The numbers carry no meaning. They drift from task to task, so the same Vert.x mapping is rootConfig_20 in one task and rootConfig_26 in another. This makes the tasks hard to read, review and compare when debugging startup. The variables should have names that say which mapping (Vert.x, thread pool, shutdown) each one holds. The names should be the same in every task that uses them. Behaviour must not change.

Right now the thread-factory task's deploy_0 does three things. It looks up three config mappings from the SmallRyeConfig returned by ConfigProvider.getConfig(): VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue. It then passes the three to the VertxCoreRecorder constructor in that order, and stores createThreadFactory's result under "proxykey54". The locals are rootConfig_22 to rootConfig_24 and config_22 to config_24. Those suffixes tell a reader nothing, and the same mapping carries a different number in each task. Only the lookup calls reveal which variable is which.

I will name each local after its mapping: vertxConfig, threadPoolConfig and shutdownConfig. Each wrapped value gets the same name with a "Value" suffix. This makes the comment about the constructor order easy to check against the call. I am not going to resolve the config once and share it across tasks, and I am not dropping the repeated getConfig() casts. Each task builds its own recorder, and values pass between tasks only through the context. Changing that would alter behaviour, and this work should only make the code clearer.

The same three-mapping block appears in the event-loop-count, context-handlers and build tasks. ThreadPoolSetup's createExecutor uses a single thread-pool mapping. All of them get the same names, so the block reads identically wherever it appears. The names only need to be unique within a single deploy_0 method, so using them again across tasks causes no clash. Each task declares the config locals once, so nothing inside a method collides either. The rest stays as it is: the mapping classes, the prefixes, the argument order, the proxy keys and the calls made on the recorder.

No behaviour changes, so the existing startup tests should pass as they are. A useful check is to start an application and confirm the same things happen. Each task still resolves three mappings, or one in the executor task. The recorder still receives them in Vert.x, thread-pool, shutdown order. The thread factory is still published under "proxykey54" with LaunchMode NORMAL.